Calls to the logging helper `Util.QLog` pass the level as a bare number: 0, 1 or 2. A reader of the image detail screen, the neighbour photo review screen, the alarm list, the shop registration form or the GPS tracker cannot tell which number means error, debug or info without opening the helper. That invites wrong levels in new code. Every call should state its level by a readable name. Which messages appear at which level must stay exactly as it is today.

Today `DetailBoardImage` and its neighbours log through `Util.QLog(level, message)` with literal integers. In this activity, 1 covers the selection and key-type traces in setup and the current-child trace logged just before the like thread starts. 2 covers the `bt_like` click and the per-child key_type line. 0 covers the exception caught while fetching like data. The numbers are probably compared against a threshold inside `Util`, but nothing at the call site says what 0, 1 or 2 means. That is the whole problem: the meaning lives in one place and the magic numbers are spread across many files.

I want named constants in `Util` that every caller uses: `Util.LOG_ERROR` for 0, `Util.LOG_DEBUG` for 1 and `Util.LOG_INFO` for 2. I choose constants over an enum or separate `QLogE/QLogD/QLogI` methods for two reasons. `QLog` keeps its int signature, so every call site changes only its first argument, and any caller I miss still compiles and behaves the same. I still need to check in `Util` that the constants hold exactly those values and that `QLog`'s filtering is untouched. Otherwise a message could quietly change visibility.

The rewrite must be strictly one-to-one, number to name. In a few files the existing level looks questionable. `MenuAlarm` logs a caught exception at 1 and a routine scroll trace at 0. `ShopRegRequest` logs the camera capture URI at 0. I map these by value like everything else, so this step changes nothing at runtime. Whether those messages deserve different levels is a separate decision, worth raising on its own rather than mixing it into a rename. The same substitution has to run through `NeighborPhotoReview`, `MenuAlarm`, `ShopRegRequest`, `TraceGPS` and every other `QLog` caller. Then a search for `QLog(` followed by a digit should return nothing.

There is no branching logic to test here. A small unit test can pin the three constant values to 0, 1 and 2, so a later reshuffle cannot silently invert the filtering. Beyond that, a build, plus a quick run of the image viewer's like button and swipe, should show the same log lines at the same levels as before.